The shop tests each carry their own copies of the same small helpers. The goods-details test has one that reads the specs popup off the screen by reflection, and another that lays out the image banner and hands back one of its pages. The flash-sale and home-tab tests repeat the same popup, banner-page and row-text code in their own forms. When the app changes, these copies have to be fixed in several places and can drift apart. The goods-details test should use the shared shop test helpers for these steps so that every test does them the same way.

Today the goods-details test has two private helpers. `popup` gets the `popupSpecs` field of `GoodsDetailsActivity` by reflection and casts it to `PopupSpecs`, and `tapShows` relies on it. `page` sets the banner's current item, measures and lays out `viewPager2` at 1080 by 1080, and takes the view holder at the given position from the pager's inner `RecyclerView`. The flash-sale test reads the popup the same way, and the home-tab test lays out its banner by hand at 1080 by 540. It is the same work written three ways.

I'm moving these into the shared `Shop` object, which already holds `row`, `tap` and `next`. `Shop.popup` takes any `Activity` and looks up the field on `screen.javaClass`, so the goods-details and flash-sale screens can share it, since both keep a `popupSpecs` field. `Shop.page` takes the `Banner` and not the activity, because the home tab owns its banner through a fragment binding, not a `GoodsDetailsActivity`. I could keep `page` in this file and only share the popup lookup, but then the home-tab copy would stay. In the goods-details test, `tapShows` now calls `Shop.popup`, and both banner checks call `Shop.page(v.banner, 1)`.

There is one difference to watch. The shared `page` lays the pager out 540 tall, not 1080. The checks only need the holder at the position to be bound and its `ivPlay` visibility and `ivCover` tap listener to be set. Height should not matter for that as long as the current page is laid out, but I'll confirm that the holder is still found at position 1. Position 1 is the first real page, which the doc comment on the helper notes. The reflection lookup depends on the runtime class declaring `popupSpecs` itself, which holds while the test runs the activity class directly. Once the local helpers are gone, `PopupSpecs` is no longer needed here, and the `RecyclerView` and `CommonRecyclerHolder` imports may become unused too, which still needs a look.

The tests should pin down what they did before. The banner still reports three or four real pages. The first page's play icon is gone for plain images and visible when the goods have a video, and tapping its cover opens `VideoActivity`. Each specs button still shows the popup with the expected type. The flash-sale and home-tab tests should pass unchanged through the shared helpers.